Room cursor queries across the data layer call a `DbUtil.query` helper whose import differs from file to file (`dbutil`, `roomutil`, `database`, `storage`). These callers, including the speaker cleanup task, should all go through Room's own `androidx.room.util.DBUtil` so that query handling comes from one place.

Right now `SpeakerCleanupTask` binds its string argument, checks `assertNotSuspendingTransaction`, and opens its cursor with `DbUtil.query(roomDatabase, query, false)` from a `dbutil` package. Other Room callers import a `DbUtil` from `roomutil`, `database` or `storage`, and `BadgeConfigLoader` even says in a comment that it goes through `DbUtil.query`. Whether these helpers all behave the same still needs a look. Room already ships `androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`, and pointing every caller at it is simpler than keeping one of the local helpers as the shared version.

In this file only the import and the call change. The arguments stay the same, with `false` as the last one, and the try/finally that frees the cursor and the query is untouched. The same swap is needed in the other DAO tasks and callables, and the comment in `BadgeConfigLoader` has to name `DBUtil` too. After that I should check whether the old `DbUtil` classes are still used anywhere before deleting them. A test should make sure the cleanup still reads the speaker ids matching the bound string, and that the cursor and query are released when reading a row throws.